The public constant in ShortCutHotSeat that names the SharedPreferences key for the saved hotseat shortcut list is spelled "SHOTCUT_PREF_KEY". It sits next to the correctly spelled SHORTCUT_PREF_NAME. The typo makes the API harder to find and easy to mistype. The constant should have the correct spelling. The stored key string and any data users have already saved must not change.

ShortCutHotSeat exposes two public static strings for its preferences: SHORTCUT_PREF_NAME, which is the "edit_shortcut" file, and the misspelled SHOTCUT_PREF_KEY, whose value is "key_shortcut". Inside the class, the save path that writes jsarray and syncData, which reads the JSON and seeds defaults from R.xml.default_shortcut when the key is empty, both use the misspelled name. Callers outside the class use it too. PackageChangeReceiver uses it in its read-modify-write blocks, and PackageChangeReceiverTest uses it to seed and read slots. I want to rename the identifier only. The value "key_shortcut" must stay exactly as it is, because changing it would orphan the shortcut layout that existing installs have already stored.

I considered keeping the old name as a deprecated alias next to the new one. I'm not doing that. Every reference I'm aware of is inside this project, so a clean rename avoids two names for one key. I still need to search the whole project for other users of the old identifier. Reflection or string-based lookups would not cause a compile error, but I don't expect any. Once the references are updated, the compiler will catch anything I missed. The existing receiver tests already go through the renamed constant to write and read slots. They should keep passing once their references are updated, but because they write and read through the constant, that does not show that the on-disk key is untouched.